Restoring a subscription on the reminder paywall uses the wrong state. While the restore sync runs, the screen is told it is idle, and clearing the restore state sets it to loading. The UI should show progress during a restore and return to the resting state afterwards.

At the start of `restoreSubscription` the code sets `_productListState` to `ReminderPaywallState.Idle` and then awaits `PayBoxInstance.sync(SyncType.SUBS)`. Meanwhile `clearRestoreState` sets the state to `Loading`. The two are swapped. The view model's restore state starts at `Idle.INSTANCE`, and a StateFlow does not notify collectors when set to an equal value. So a first restore sets the same value and emits nothing. Collectors never see that a first restore is in progress. Clearing, on the other hand, leaves the screen showing loading.

I'll set `Loading.INSTANCE` while the sync runs and have `clearRestoreState` set `Idle.INSTANCE`. That matches the initial value, and it matches the view model's own doc, which calls Idle the starting restore state. For `SyncFailed` I'll still produce `Restored(false)`, a restore with no valid subscription rather than an error. I'll just pass the flag positionally.

The comment above the assignment still says Idle marks progress, so it needs a look. Tests should check three things. A restore emits `Loading` before its result. A failed sync ends in `Restored(false)`. Clearing returns the state to `Idle`.